The growth record screen no longer builds against the record item views and their container layout. The adapter that assembles the detail and list pages still calls the older method names for clearing the container, binding each card, loading the growth graphs and placing views in the top, middle and bottom sections, and those calls no longer match the views. The adapter needs to use the views' current API so that both page types build and look as intended again. On the detail page, the growth chart should appear without its title.

The adapter's getView path reuses or creates a RecordContainerLayout, clears it, and fills it based on recordType. For type 0, the detail page, it adds either a baby-info card (when record_pic is empty) or a photo card. Then come a GrowthGraphItem stored on the activity, a pie chart card, a share button, and a knowledge recommendation card when knowledge_recommend is non-null and non-empty. For type 1, the list page, it adds a latest-record card built from the first entry of baby_record_list, then the growth chart in the middle section, then a record-count card. Every one of these calls goes through item and container methods: clearItems, bind, setGraphs, refreshGraph, addHeaderItem, addMiddleItem, addFooterItem and setRecordNum.

Those names no longer match the views. The cards now expose bindBabyInfo, bindRecord and bindData. The chart takes bindGraphs. The container places views with addTopView, addMiddleView and addBottomView and resets with clearContainers. The count card takes setCount. So the fix at this call site is to route each call to its matching method without changing the order in which views are added or the conditions around them. I'm not adding a compatibility layer with the old names on the views. It would keep two names per operation alive, and the other caller, ShareDialogListener, is moving to the new names at the same time anyway.

The one place where this is more than a rename is the detail chart. The old code called refreshGraph after setting the graphs. The new chart API has no matching refresh call at this site. The detail page instead calls hideTitle, probably because the detail card sits under a photo or baby-info header and shouldn't repeat a chart title. The list-page chart gets no hideTitle call, so its title should still show there. I need to make sure bindGraphs draws the graph on its own. Otherwise dropping the refresh step would leave the detail chart blank, and the chart class still needs a look to confirm this.

The share path depends on this adapter. The comment notes that growthChart is replaced on every bind and that ShareDialogListener reads this instance's current position. The share listener builds its own offscreen chart with bindGraphsAt from that position, so the activity field must keep pointing at the chart that is actually on screen. Assigning it before adding it to the container, as now, preserves that. The listener is also changing in step. It gets the same card renames, calls hideTitle on its chart, switches the pie chart to showShareImg, and now receives a String from saveViewAsImageDefault instead of a Bitmap. None of that touches this adapter beyond sharing the card API.

Edge cases that must keep behaving the same: an empty record_pic picks the baby-info card, a null or empty knowledge_recommend skips the recommendation card, and the latest-record card is built only from page one of the list. The share button's click listener and the record-count click listener still attach to the new views as before. Footer views must land in the bottom section, and the chart on the list page must land in the middle.

A test, or at least a manual pass, should check both record types. On the detail page, with and without a photo, the right header card appears, the chart renders with its title hidden, the pie chart fills, the share button works, and the recommendation card appears only when there is data. On the list page, the latest record appears at the top, the chart keeps its title, and the count shows record_num. Sharing after switching chart position should produce an image showing the same graph as the screen.